Voice teams made for a game other than bullfight, such as Tile Match, are handled as if they were bull-fight teams. Their voice room opens with the bull-fight head, and the team's edit screen should show the team's game section but probably does not. Only a team whose game really is bullfight should get the bull-fight room head. Any game team should be able to see and edit its game when updated.

Right now `VoiceRoomActivity.onRoomUpdated` picks the head from `room.getKind() == 1`. The kind value probably marks a room as a game team in general, not as bullfight, so once more games are on offer (the game row lists bullfight, Kingdom Tactics and Tile Match), every game team gets a `BullRoomHeadView`. I'll resolve the room's game through `GameService.getGame(room.getGameId())` and use the bull head only when that `GameInfo`'s `getmName()` is "bullfight". If no game is found I fall back to a plain `RoomHeadView`. I'm not comparing against a fixed game id because the game list seems to come from the service, so the name is the steadier key. The edit path in `CreateVoiceTeamActivity` (from_where "update_vt") probably gates `layout_team_kind` on the same kind check, so that still needs a look and likely the same fix.

The test should pick the third game (Tile Match) in the game row, go through 下一步 and 创建, then fetch room 1007 from voice/roomInfo. It opens the edit screen with that team and asserts `layout_team_kind` is shown with a non-zero height. Last, it starts `VoiceRoomActivity` for 1007 and asserts the head is not a `BullRoomHeadView`.